Copying files through SDUtil leaks file handles when something goes wrong. In copyAssetsFile and copyFile, the input and output streams are closed only after the copy loop finishes normally. If opening the destination, reading or writing throws, the exception is caught and one or both streams stay open. Over repeated failures, for example when the SD directory is missing or unwritable, this can exhaust descriptors or leave destination files locked. Both copy helpers should release every stream on every path while keeping their current results and error handling.

At present both helpers open an InputStream, then a FileOutputStream, copy in 1024-byte chunks, flush, and close each stream by hand at the end of the try block. Any exception before those close calls jumps to the catch. copyAssetsFile shows a toast through DialogHelper and copyFile prints the stack trace. In both cases the close calls are skipped. In copyFile the input stream is already open while the target directory is created and the output file is opened, so a failure there leaks the input stream too.

I will move to try-with-resources rather than adding finally blocks with null checks. That is shorter and closes resources in reverse order, and a close failure is suppressed rather than masking the real error. In copyAssetsFile both streams can be declared together in the resource header, with createFileOnSD(Name) called inline. copyFile has to compute the directory and filename between opening the input and opening the output, so I nest a second try-with-resources for the FileOutputStream inside the outer one. The return of getProjectDir()+"/"+filename stays after the inner block, so the output is closed before the path is handed back. The existing catch blocks stay as they are, so callers see the same outcomes.

A related gap sits in InfoFragment. It lists SDUtil.getProjectDir() and uses the array directly, but listFiles returns null when the directory is missing or unreadable. I will treat that null as an empty array. A test should delete every file in the project directory and the directory itself, then check that the fragment still works and that the affected view (R.id.tv_CCYJ) shows its empty-state text instead of crashing.